When Lat/Long is chosen in Settings and the New Group tab then asks for location permission, granting it does nothing. The setting stays on zip and no location fix is ever used. Granting the permission should switch New Group to latitude/longitude and start listening for location.

When New Group sees a latlong setting without location services, it saves zip and calls setLocationServices, which asks for the fine-location permission. The permission callback goes to the hosting activity, and MainActivity has no handler for it. So after the user grants, nothing calls back into the fragment to register and finalize. I'm adding an onRequestPermissionsResult override that calls super, checks for a grant, and checks that mFragments[1] is a NewGroupFragment. If both hold, it calls setLocationServices again. The requestCode != PERMISSIONS_REQUEST guard keeps the activity's own request out of this path. I should still check that the fragment's code really differs from PERMISSIONS_REQUEST.

A denial, or an empty result array, leaves the fragment on zip. In the fragment, mHasLocationServices also has to be set true in that retry branch so that onPause and onDestroy unregister. The test should pin down several things. The request is for ACCESS_FINE_LOCATION and the setting stays zip until granted. After the grant it becomes latlong. A simulated fix sends the lat/long/altitude query. After pausing and destroying, no listener remains.